The touch callbacks in the drag framework use misleading parameter names. DragManager calls the index `left`, and DragListener uses `mFlipperCurrent` and `mHeader`, which read like one implementor's fields. The parameters should have neutral, consistent names so implementors understand them. Behaviour must not change.

DragManager's dispatchTouchDown, dispatchTouchUp and dispatchTouchMove each take an int called `left`. Each one sets `state` to STATE_DOWN, STATE_NONE or STATE_MOVING and passes the int and the event on to every registered DragListener. The interface names the same int `mFlipperCurrent` and the ViewGroup `mHeader`. These look like member fields of one particular view, not parameters of a general contract. `left` suggests a pixel coordinate, and `mFlipperCurrent` suggests a current index, so the two names contradict each other. Whoever wires a new listener has to guess which is meant.

I'll use `position` for the int and `parent` for the ViewGroup, in both the interface and the manager. That keeps the names consistent without committing to flipper-specific wording. Only parameter names change, so the state transitions and the listener loops stay the same. Java doesn't bind implementor parameter names to the interface, so existing implementations still compile. They should probably get a look so they can be renamed the same way. There is no behaviour to test beyond confirming that it builds and that dispatch order is unchanged.